The project still refers to the RoundRectView shape view under its old package, com.github.florent37.shapeofview. The library now publishes it under io.github.florent37.shapeofview, so every binding class that casts or imports the old name must resolve to the new one, or the build breaks.

ItemFavorite2BindingImpl passes bindings[5] to its super constructor cast as com.github.florent37.shapeofview.shapes.RoundRectView. The same old name appears in many other binding classes, both in imports and in constructor casts. Once the dependency moves to the io.github coordinates, that class name no longer resolves. The fix is to point each reference at io.github.florent37.shapeofview.shapes.RoundRectView. Here only the cast changes. The argument order and the other views (the MaterialCardView at bindings[4] and the text views) stay as they are. That order has to keep matching the superclass constructor, whose field type also has to change.

Adding a typealias or keeping the old dependency alongside the new one is not an option. Two copies of the widget would risk clashing with each other. Two files also still import c.b and c.m annotation names, and the correct imports there are the androidx ones. A few things still need a look: the layout XML tags, the Gradle dependency, and any other file still on the old package. A test inflating the favorite item layout should confirm the bindings cast without a ClassCastException.